The toolbar accessors are being consolidated. Across the codebase, call sites reach the main and "more" toolbars under a scatter of accessor names: unfolded/folded, getPrimary/getSecondary, getMainManager/getMoreManager, and getFolded. The welfare anchor widget still uses unfolded() and folded(). It should reach the same toolbars through the consolidated accessors, so the welfare entry and its folded variant keep loading, showing and hiding where they do today.

Right now WelfareAnchorServiceWidget loads the WELFARE entry button, a WelfareEntryWidget(false), through ToolbarManager2.unfolded(), and its setup and destroy helpers show or hide WELFARE on unfolded(). The helpers for WELFARE_FOLD show or hide it on folded(). The other callers are moving to two names. getInstance() reaches the main toolbar, and moreToolbar() reaches the folded "more" toolbar. This widget has to move with them or it ends up on stale accessors. The mapping looks one-to-one. Unfolded becomes getInstance(), and folded becomes moreToolbar(). That matches how MiniAppEntrance.getToolbarManager now picks between moreToolbar() and getInstance() on its folded flag.

I only swap the receiver. The calls to load, show and hide, the ToolbarButton.WELFARE and WELFARE_FOLD keys with .extended(), and the WelfareAnalytics.reportShow(true) call stay as they are. One thing matters here: the load has to keep happening before the visibility flags are applied, so getInstance() must hand back the same manager that updateToolbar later shows or hides on. That probably holds if getInstance() is a singleton, but I should check. I also need to confirm that no import in this file names the old accessors. A useful test loads the widget as anchor, fires a welfare show and hide, and checks that WELFARE appears on the main toolbar while WELFARE_FOLD appears on the more toolbar, not the other way round.